Running /chunkfix from the console breaks because the command assumes the sender is a player. It should answer with a clear "players only" message. Players should also be able to name a world, as in /chunkfix <x> <z> [world], instead of getting the usage text.

Right now onCommand in CFMain casts the sender to Player as soon as the command name matches "chunkfix". A console sender therefore fails on that cast and gets no useful reply. I will reject any sender that is not a Player at the very top of onCommand, with a red "Only players can use this command!" message, and return true. Putting the check first covers every path, including ones that only call sender methods, and it avoids scattering casts.

For the world argument, the coordinate branch currently accepts only args.length == 2, so /chunkfix 5 2 world falls through to the usage message. I will widen that branch to two or three arguments. I still need to check that the code inside it resolves args[2] as a world, and that the usage string says "<x> <z> [world]". The widened branch also lets three-argument "selection view" forms in, so I need to make sure that does nothing odd. Tests should pin down that /chunkfix 5 2 world regenerates chunk (5, 2) and that four arguments still print the updated usage.